When Firebase issues a new push token, the driver app announces it as a "security key changed" event. The part of the app that keeps the push token and notification settings in sync with the server probably never hears about it, so the new token may never be registered and pushes can stop arriving. The messaging service also relies on older random, string and current-user helpers that are out of line with the rest of the app. Token refreshes should reach the sync logic reliably, and notification text should keep showing the driver's name and parameters correctly.

Today `onNewToken` posts a `SecurityKeyChangedEvent` carrying the token on `AppEventBus`. The bus handler that re-registers the token resets `setTokenSynced(false)`, then posts a `NotificationUpdateEvent` with `event.getToken()` and an empty map so defaults are filled in. That handler probably listens for a dedicated token event, not a security-key one, so the token and the subscriber do not meet. I want the service to post `FcmTokenEvent(token)`, so a refreshed token sets off a fresh settings upload unless the driver is logged out. I still need to confirm that nothing else subscribes to `SecurityKeyChangedEvent` and expects the push token there.

While I'm in this file, I'm moving it off `RandomUtils`, `StringProvider` and `CurrentUser`. The notification tag/id randomisation only needs a random int, so `kotlin.random.Random.Default.nextInt()` is enough, and the comment about random ids stopping notifications with the same tag from replacing each other still holds. For text, `formatMessage` will use `Environment2.INSTANCE.getString(resId, args)`. The parameterised reservation and vehicle cases pass `parameters` directly as the array rather than spreading it. The else branch calls `Environment2.getString(messageResId)` without `INSTANCE`, so I have to check that this static-style form exists. The auto-unassign and dispatcher-unassign cases take the name from `AppContainer.INSTANCE.getDisplayName()`. The old code fell back to an empty string when the name was null, so I need to check whether `getDisplayName()` can return null before I drop that fallback.

Tests should pin down three things. `onNewToken` posts exactly one `FcmTokenEvent` holding the given token. `formatMessage` for `AUTO_UNASSIGN_VEHICLE` puts the display name into the string. A parameterised type such as `NEW_RESERVATION` passes all of its parameters through in order, and a type with no arguments still resolves its plain string.